The daily devotional page's close action no longer matches the shared verse model, where completion is now read through a call, or the ad placement naming. It should still close at once for a missing or completed verse, check the devotional's placement, and build again.

Today SyveTiaCloseAction reads verseDetail.isCompleted as a property and checks NavigationStateHolder.isEnabled(AdPlacement.SyveTiaClose). Elsewhere, VerseDetail completion is now read as isCompleted(), for example in SyveTiaNavigator and the widget refresh body. So this call site has to follow. The close-specific placement name probably no longer fits the placements NavigationStateHolder is asked about. I switch it to AdPlacement.SyveTia rather than adding a separate close placement, so the page is governed by one placement entry. The early finish for a null or completed verse stays as it is, and so does finishing without cancelling jobs when the placement is disabled.

NavigationStateHolder.isEnabled answers true only for DAILY_VERSE with an ad config present. I still need to check how AdPlacement.SyveTia relates to that, because it decides whether the close path ever reaches the ad loader. A test should pin down three cases. A null verse finishes at once, and so does a completed verse. With the placement disabled, the screen also finishes without showing an ad.